The chat detail screen needs a header that shows the chat partner's photo and language flags as the profile loads. A tap on it should open the profile. The brief-profile composable still depends on the old backend Gender model, the old Language list and the lowercase languageIcon helper. It has to move to the shared KMP legacy models and to the current LanguageIcon composable so the header builds and renders with the new profile data.

Today the LanguageFlags helper in the brief-profile composable takes a List<Language> and reads languages[i].code. It passes the level from UserLanguagesHelper to languageIcon as languageLevel, and Gender comes from net.calralix.api.backend.model. The profile data reaching this composable now probably carries languages as plain code strings, and Gender lives in net.calralix.kmp.legacy.models. So I switch the import and have LanguageFlags accept a Collection<String>. A Collection has no indexed access, so I use elementAt(i). The loop still only draws the first stopNumbers entries, so iteration order decides which flags appear. If a Set without stable order gets passed in, the flags shown could vary. I call LanguageIcon with idRes set to the helper's level, and the modifiers and the "languageFlagIcon" test tag stay as they are.

Around this, ChatDetailsTop takes ResultState<*>, uses observeAsState with TandemTheme, and renders ChatDetailsTopLoading. The fragment collects loadUserProfile() and sets the header content. The caller that builds the language collection for LanguageFlags still needs a look to confirm it passes codes. A test should check that the number of nodes tagged languageFlagIcon matches the stop count and that they follow the collection's order.